The Parcelable creators in app.codec decode their fields through a reader helper called serial.ParcelReader. That helper's names and behavior differ from the standard safe-parcel reader used elsewhere in the Google Play services client code. We want these creators, starting with CertificateRecordCreator, to decode through the standard reader instead. The wire format does not change. Field ids, defaults and constructor calls stay exactly as they are, so parcels written by the other side keep decoding to the same objects. One shared reader also means one fewer parcel decoder for us to maintain.

Today CertificateRecordCreator.createFromParcel gets the end position from serial.ParcelReader.validateHeader and loops while dataPosition is before that end. It dispatches on getFieldId: field 1 is the enabled boolean, 2 the package name string, 3 and 4 the level and type ints, and 5 the timestamp long. Unknown ids go to skipField, and ensureAtEnd checks the final position. The defaults are false, null, 0 and -1L, and the constructor remaps level and type after they are read. I want all of that kept as it is. Only the reader calls change.

I'm importing com.google.android.gms.common.internal.safeparcel.SafeParcelReader and mapping each call to its counterpart. validateHeader becomes validateObjectHeader, readString becomes createString, skipField becomes skipUnknownField, and readBinder becomes readIBinder in the creators that carry binders. readParcelable becomes createParcelable in ConnectionResultCreator. readHeader, getFieldId, readBoolean, readInt, readLong and ensureAtEnd keep the same names. An adapter that keeps serial.ParcelReader and forwards to SafeParcelReader would also work, but it keeps an extra layer for no gain. Calling the standard reader directly matches the rest of the codebase.

The same edit goes into the other creators as well: ClientInfo, ClientRequest, CertificateRequest, ConnectionResult, and probably more. Once nothing references serial.ParcelReader, it can probably be removed, but I still need to check for other callers. A test should write each record with known field values, decode it, and compare the results. It should also cover a parcel with missing fields, to confirm the -1L timestamp and the 0 level and type defaults, and a parcel with an unknown extra field, to confirm it is skipped without error.